The file-select click handler still refers to the old selection and click-guard names, while the fragments that host it now use the renamed selection presenter, callback and fast-click guard. Tapping a recent file should launch single-file playback, record its name as played, and clear the holder's new marker, consistent with the updated presenter.

Right now onClick reads chooser.selection as a FileChooser.SelectionState and casts it to PlaybackSelection. It gates the launch on ClickGuard.shouldIgnore, and it takes the activity from selection.host.getActivity(). It adds the name to playedNames and then sets holder.selected to false. The surrounding fragments now work through FileSelection with a callback exposing getContext2() and an oldFileNames set, and they use ClickGuard.isFastClick, so this listener has to follow or it won't line up. I'll retype the field as ItemCallback and cast to FileSelection. The launch context comes from callback.getContext2(), and the played name goes into oldFileNames.

The holder flag becomes isNew. That matches the presenter's notion of unseen files better than "selected". It should still be cleared even when the fast-click guard suppresses the launch, and the code after the launch block keeps that order. The cast still throws if selection isn't a FileSelection, and a null selection still does nothing. A test should check three things: a normal click launches with a single-entry Uri array and records the name; a fast click skips the launch but clears isNew; a null selection leaves the holder alone.